The pincode picker in the address detail screen does not page properly. The search request carries `pincode` and `limit`, and every response replaces whatever the list already holds. Scrolling for more results therefore throws away the earlier pages instead of extending the list. The request also seems not to match the fields the paged pincode search endpoint expects. The wanted outcome is that the picker sends the search term and page size in the form the paged search understands, and that each further page appends to the list.

Right now the fragment builds a `SearchPincodeRequest` with `district`, `offset = 0`, `pincode = pincodeText`, `limit = 20` and a `StateX`. The comment there says `fetchPincodesPage` reuses this request and only moves the offset. When results arrive, the handler records `total_count` and calls `pincodeAdapter?.setItems(pincodes.data)`. Each later page therefore overwrites the previous one. The offset moves forward, but the user only ever sees the latest slice, which defeats the point of paging.

My fix is to move the dialog onto `PincodeAdapter3`, which has an `addItems` for appending. I'll construct the request with `search_pincode` and `size` in place of `pincode` and `limit`, because those are the field names the paged search uses. I'm choosing not to rework `PincodeAdapter`, since other screens may rely on its replace semantics. That still needs a look before I commit to it. I'm keeping the empty check on `pincodeAdapter!!.itemCount <= 0`. With appending it now means "nothing across all pages so far", and that is still the right condition for `noPincodeView`.

There is a catch with appending. A fresh search, meaning a new query, a different district, or reopening the dialog, must start from an empty list, or old results will mix with new ones. I need to check that the first-page path or the dialog setup creates a new adapter or clears it. I also need to confirm that `SearchPincodeRequest` actually declares `search_pincode` and `size`, and that the listener interface on `PincodeAdapter3` has the same `onPincodeSelected(position, pincode)` shape. A test should cover these cases:
- Two consecutive pages produce a combined item count.
- A new search resets the list.
- `noPincodeView` shows only when no page returned anything.